The user-loading code has become hard to follow. UserManager offers many interchangeable names for the same few operations: several getters for the current user, several ways to start a load, several ways to register a callback, and a callback with two overlapping hooks. Each activity uses a different mix. The shared-preferences helper is called through unclear one-letter names, so the video player's reads and writes are hard to check. The goal is one clear name per operation, used the same way everywhere, with no change in behaviour.

Each UserManager getter (getCurrentUser, getCachedUser, getUser, getUserInfo) returns TVApplication.getUserBean(). Each load starter (refresh, reset, reload, execute, refreshUser, fetchUser) calls load(). Each callback registrar (requestUser, addCallback, setUserCallback, fetchUser) forwards to setCallback. UserCallback has a default onUserLoaded and a default onUserResult that forwards to it, and deliver calls onUserResult. So the aliases add nothing. I keep getUserBean, setUserBean, setCallback and load, make onUserLoaded the only abstract method, and have deliver call it directly. That is better than keeping the aliases as deprecated wrappers, because every caller is being updated anyway. Any caller that still uses an old name will fail to compile, which makes the rest easy to find. Every anonymous callback I can see already overrides onUserLoaded, so they all still compile once it becomes abstract.

In VideoPlayerActivity I keep the existing order: load() first, then setCallback(...). load() reports back on the main thread, so the callback should probably be set before the result arrives, just as it is today with refresh/requestUser. I am renaming calls, not reordering them. The preference helper calls e, d and g become getString, getInt and putInt. Other callers of those one-letter names probably need the same update, and that still needs a look.

A test should check that load() delivers the fetched UserBean to onUserLoaded and leaves it null-safe when no callback is set. For initDecoder, it should check the documented behaviour: a stored "decode" of 0 is saved as 1, and both 1 and 3 give decodeMode 1. It should also check that "feature" and "comm_token" are read back unchanged.